The flags that record whether the user has touched a spinner have misleading names. In CompressPDF it is `processing`, and in PDFtoIMG it is `adShownFlag`/`falseFlag`. Anyone reading the touch and selection listeners has to trace each one to learn its meaning. The fields should be named for what they track, with behaviour unchanged.

FlagTouchListener sets `CompressPDF.processing` to true when the format spinner is touched. It never consumes the touch. FormatSpinnerListener ignores selections while that flag is false, so the initial programmatic selection isn't stored as a preference. The name `processing` suggests a compression job is running, which misleads anyone reading either listener. PDFtoIMG has the same pattern under `adShownFlag` and `falseFlag`, set by PdfTouchListener. I'm renaming the CompressPDF field to `formatSpinnerTouched`. That matches the PDFtoIMG field the format spinner listener reads in its other branch, so both branches read the same name.

This is a pure rename. Java fails to compile on any missed reference, so nothing can silently break. The things to update together are the field declaration, the mode 1 case in onTouch, the class comment, and the case 0 check in FormatSpinnerListener. Other uses of `processing` in CompressPDF still need a search. A test should confirm that a selection before any touch leaves `compress_format` unchanged, and that a selection after a touch stores it.